The comma-separated location string built in TNKLocationManager is formatted with the device's default locale. On locales that use a comma as the decimal separator, values like longitude come out as "116,12345678". That corrupts the field layout for whatever parses the string. The output should always use dot decimals, whatever the device language is.

When the attached location is valid and a locationManager exists, the code calls String.format with a pattern of comma-joined fields: a leading "1", the time multiplied by 1000, and several %.8f and %.2f values for coordinates, altitude, accuracy, direction and so on. String.format without a locale uses the JVM default. On a German or French device, %.8f prints a comma as the decimal separator, which breaks the comma-delimited structure. The consumer probably expects exactly ten fields.

The fix is to pass Locale.US explicitly, which needs the java.util.Locale import. Locale.ROOT would work too, but Locale.US is the usual choice on Android for machine-readable numbers. A test should set the default locale to something like Locale.GERMANY, build the string, and check that splitting on commas gives exactly ten fields with dot decimals.